The painter's clipping and drawing calls go by many overlapping names. A clip opened with one name is closed with another, and the same name means different drawings in different places. This makes it hard to see which calls pair up. Widgets should use one consistent, self-explanatory vocabulary, with no change in what appears on screen.

This text field's paint clamps the box to within 40px of the screen edge. It then calls Painter.drawBox with false, which opens a clip, and closes that clip at the end with Painter.restoreClip. Other widgets do the same job under other names: drawPanel, fillRect and setClip open a clip, and endPaint and resetClip close one. Nothing in a name says which calls pair up. drawFrame is overloaded as well. Here it paints a horizontal strip from the cursor background, font and colour indices. In other places a single-sprite draw (drawFrameSprite) does the sprite job, and drawSlot also paints a strip.

I'll rename everything to one open/close pair, one strip call and one sprite call. Here that means the clip open, the cursor strip (now drawRow) and the clip close. drawFrame then becomes free for the sprite draw. The arguments stay exactly as they are, so rendering should not change. I still need to check that nothing between the open and the close returns early and leaves the clip pushed. The other widgets and Painter itself change together with this file. A test should confirm that the clip after paint equals the clip before it, and that the cursor strip is drawn in the same place.